The small task and provider classes, such as the cleanliness provider, implement a project-specific supplier interface whose method is named differently from class to class. They should be usable directly wherever Kotlin code expects a plain no-argument function, so callers can invoke them the same way.

Right now CleanlinessStringProvider implements ActionSupplier and exposes get(). Based on kind, 0 returns the activity's default view-model provider factory and any other value returns its view-model store. Sibling classes implement the same interface but name their method call, run or supply. It is unclear how one interface carries all of those names. Either way, code that holds these objects cannot treat them as ordinary Kotlin zero-argument lambdas. TaskRunner2 already extends Lambda, which shows these objects are meant to be lambdas.

Renaming the method on ActionSupplier would still leave a private type that Kotlin APIs do not accept. So I'll have each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(). The bodies stay as they are, and the return type stays Object. Anything typed as ActionSupplier has to follow: PendingRequest.owner, TaskRunner2.sender, and the cast plus get() call in ConnectionChangedRunnable's default branch. Other users of ActionSupplier probably exist and still need a check. A test should pin down that invoke() with kind 0 returns the factory, that any other kind returns the store, and that instances can be passed where a Function0 is expected.